The news fragment's split-view code compares the SDK level against a bare 21 in several places, and compares the configuration orientation against a bare 1. These magic numbers hide the intent: a reader has to know that 21 means Lollipop and that 1 means portrait. The numbers should be replaced with the framework's named constants so the checks read clearly and match standard Android practice. Lint and maintainability improve, and the behaviour must not change.

In TcpNews, every place that swaps the btnSplit background branches on Build.VERSION.SDK_INT >= 21. At or above that level it calls the getDrawable overload that takes a theme, and otherwise it falls back. This happens in the split toggle handler (both the enable and disable paths), in the path that hides splitFrame and removes the detail fragment, and in the block that runs when the layout is not landscape. Separately, onConfigurationChanged collapses the split when newConfig.orientation == 1 and splitFrame is visible. All of this works, but the literals carry no meaning on their own.

The fix is to substitute Build.VERSION_CODES.LOLLIPOP for 21 and Configuration.ORIENTATION_PORTRAIT for 1. Both are compile-time constants with exactly those values, so the comparisons stay identical, including the >= bound on the SDK check. I'm keeping the existing if/else structure around getDrawable rather than moving to ContextCompat or ResourcesCompat. That would be a cleaner way to get rid of the branch, but it changes which code runs and may need a dependency check. This task is only about readability. Configuration is already imported, because onConfigurationChanged takes one, and Build is already referenced, so no import changes should be needed. That still needs a quick compile to confirm.

Because the values are identical, there's no new edge case. Portrait rotation still collapses the split, and landscape or undefined orientations still do not. Pre-Lollipop devices still take the else branch. A test isn't really warranted beyond building and checking that the split toggle icons and the collapse on rotating to portrait behave as before. I should also grep the fragment for any remaining bare 21 or orientation literals so the cleanup is complete.